The hand-written application graph builds the config API and the reporter by copying what ServiceModule does. It finds the REST APIs and the cache through a table of class names, built by reflection from their constructors. Two copies of the same wiring drift apart. A renamed or missing class is silently left unbound and only fails later, when something asks for it. The REST APIs may also end up built differently from how the modules intend. The graph should build every one of these services exactly as ServiceModule and SchedulerModule define them, once each, with types checked at compile time.

Today AppInjector gets the parser, HTTP client, token store, header store and ConfigManager from NetworkModule's factories, but not the rest. The config API is assembled inline: a Retrofit builder on R.string.config_url, a Gson converter, an RxJava2 call adapter on Schedulers.io(), and the shared OkHttpClient, wrapped in ConfigRestApi. The reporter is also inline. It takes Platform.getReporter() and opens a session with the active config's analytics key if none is open. The comments themselves say "As ServiceModule.provideConfigService" and "As ServiceModule.provideReporter", so these are hand copies of module code. The REST APIs and the cache come from IMPLEMENTATIONS, a string table of interface and implementation names. bindImplementation resolves both with Class.forName and binds a DoubleCheck provider that calls construct(implementation). A ClassNotFoundException is swallowed, on the idea that the service isn't part of this build.

That is the weak spot. A typo or a rename in either column drops the binding without a word, and the failure only shows up when an activity injector asks for the type. Building from constructors also bypasses whatever the module's provider does. ServiceModule's factories for these APIs take the RetrofitProvider, the HeadersStore and the UserApi, which suggests the module passes in collaborators that a bare constructor lookup may not supply in the same way. The cache factory takes the ConfigManager, which the reflective path knows nothing about. And the two inline copies can drift from ServiceModule whenever someone changes the config URL handling or the reporter's session logic.

I'll create a ServiceModule and a SchedulerModule instance and wrap each of their generated factories in DoubleCheck.provider, the same way the NetworkModule factories are already used. ProvideConfigServiceFactory takes the application, Gson and the HTTP client, not ConfigManager, which keeps the cycle that the old comment warned about out of the graph. ProvideReporterFactory takes configManager. UserApi is built first through ApplicationServiceFactory and held in its own provider, because the other REST API factories depend on it. The same singleton must be handed to all of them, not rebuilt each time. I could keep the reflection and just add the missing arguments, but that leaves the silent-skip behaviour and the string names. Calling the factories directly gives compile-time checking and removes the table, bindImplementation, and the imports for Retrofit, Gson, RxJava, Schedulers, Platform and R.

Several factory names don't obviously match the type they produce. ProvideAccountServiceFactory is bound to LiveTvApi, ProvideRepositoryFactory to AnalyticsApi, ProvideSubscriptionServiceFactory to SearchApi, AltServiceFactory to VodApi, ApiServiceFactory to HomeContentApi, and SchedulerModuleFactory to CacheGateway. Why they are named this way is unclear, so I need to open each factory and confirm its return type before binding it. Where a factory's declared type is an implementation or a narrower type, I'll give DoubleCheck.provider an explicit type argument such as VodApi, HomeContentApi or CacheGateway so that bind accepts it.

Laziness should carry over. DoubleCheck still defers construction, so the reporter opens its session only on first use, after ConfigManager has loaded, just as the lambda did. The field setters and the other bindings stay as they are. The class Javadoc needs rewording so it says ServiceModule's factories provide the config API, reporter and REST APIs, and SchedulerModule's factory provides the cache. construct may still be used for the constructor-injected classes, so I'll check whether it still has callers before touching it.

A test should resolve each bound type (ConfigApi, Reporter, UserApi, LiveTvApi, AnalyticsApi, VodApi, SearchApi, HomeContentApi, CacheGateway) and check that it is non-null and the same instance on a second lookup. It should also check that the APIs depending on UserApi all receive the single UserApi instance, and that resolving the reporter twice opens the session only once.